The test host can only be set up for a real user journey from the start command. Granting the app's requested permissions and putting the device at a given latitude and longitude both happen inline there, so Robolectric tests of the main screen cannot reach them. Several other gaps also block these tests. Sounds the app plays have no duration. When one action asks for several activities, they are started newest first. We want tests to get the same setup as a user would have, so that journeys like finding the nearest assembly area and opening directions can be tested end to end.

Today, the start command grants every permission listed in the app's package info. It also reads AFAD_LOCATION and, for the GPS and network providers, enables each provider and simulates a location. All of this sits inside the start test, so the new main-screen tests would have to copy it. I'll move both steps into the host as grantPermissions and placeDevice(latitude, longitude). The start command then calls them, keeping its env-var parsing, and the tests call the same code. Having one place for this means the command and the tests cannot drift apart.

Next is startRequestedActivities. It loops on nextStartedActivity and, as each intent comes, launches it if its class loads and otherwise adds it to openedElsewhere. Robolectric hands back the newest started intent first. If a handler starts more than one activity, we launch them in reverse, and the wrong one ends up on top. The fix is to drain everything into a list first, then walk it reversed, so the oldest request starts first. Intents whose class can't be loaded still go to openedElsewhere. That list is what the directions test checks: after two taps on startNavigation, once by car and once on foot, it expects two map URLs in order.

Sound is the third gap. ShadowMediaPlayer needs a media info provider, or playback of the app's sounds probably fails or never completes. I'll register a provider in the host's init that gives every source a one-second duration. That way any screen that plays a sound behaves as if a real engine were present. It is a global static setting, but every Host wants the same thing, so setting it once per instance is fine.

One edge case: placeDevice has to enable the providers before simulating a location. Otherwise the app's "no provider enabled" check shows the GPS alert dialog. Tests should pin down three things. Permissions are granted before launch. The nearest-area message appears once the device is placed in Kızılay. The driving and walking direction URLs land in openedElsewhere in the order they were tapped.